The dashboard screen no longer fits the shared presentation and domain code it is built on. The list adapters for devices, safe zones, events and Wi‑Fi now take one list instead of the same list passed twice. The admin check is now called on the value itself, and the remove‑watch, tracking, step‑counter text and shutdown‑dialog helpers are now dashboard‑specific. The dashboard must build against these, and the calling, event toggling, reboot and admin‑only toolbar actions must behave exactly as they do now.

Today the dashboard activity builds each of its adapters by passing the same list twice, together with a shared item callback object: SafetyZoneItemCallback, EventItemCallback or WiFiItemCallback. It wires the remove‑watch and tracking text views to generic click listeners, RemoveWatchClickListener and TrackingClickListener, which receive the activity. It sets the step circle's text through StepCounterProgressTextAdapter. It decides whether the primary and secondary toolbar actions are visible by calling a free isTrue function on the current device's admin value. The reboot dialog's third button uses RemoteShutdownThirdButtonListener.

The shared pieces around this screen are being reshaped, and that is why it needs to change. Interactor loses its type parameter. The Device model renames its collections to safetyZones, events and wiFis, and its module field to module. WiFi now carries locked and level. ChatPresenter moves to extension‑style helpers such as toViewModel() and setPlaceholder(). The dashboard's adapter construction follows the same direction. Each adapter takes the list once, plus its click handling, and the dashboard uses its own adapter subclasses in place of the generic list adapters.

I am moving the remove‑watch and tracking handlers into dashboard‑specific listener classes that take the activity. These classes probably need to read the current device list, the snap position and the device id bundle, and to set or dismiss the dialog. So I am dropping private from deviceIdBundle, devices, snapPosition and dialog, and leaving the rest of the state private. I could instead keep the handlers as lambdas inside the activity, or pass the values into each listener. But the activity is already very large, and a listener that captures values at setup time would go stale as the user swipes between devices, because snapPosition changes through the snap callback. Reading live from the activity avoids that. The cost is a wider surface on the activity, so I keep it to the four fields that need it.

The admin check becomes an extension, devices[snapPosition].admin.isTrue(), so its meaning has to match the old isTrue(...) exactly. If the extension treats null or unusual strings differently, admin users could lose the edit and QR actions, or non‑admins could gain them. That needs checking against the old helper. The event toggle keeps calling presenter.setEventState with the device id and event id, and the branch that sends "1" has to stay intact. The phone dial intent for a device is unchanged, since only the duplicate list argument in front of it goes away.

Outside this class, the renamed item click listeners and the dashboard‑specific adapters, listeners, step text adapter and shutdown dismiss action all have to exist with the constructor shapes I am calling. The base DeviceAdapter, SafetyZoneAdapter, EventAdapter and WiFiAdapter types still need to be the return types. Any other screen still using the removed generic adapters or callbacks probably needs the same update, and that needs a look.

A test should pin down a few things. Each adapter shows exactly the items of the list it is given. Tapping an event's switch reaches presenter.setEventState with the right ids and state. The toolbar actions appear only when the current device's admin value passes isTrue, checked across true, false and edge values. The remove‑watch and tracking listeners act on the device at the current snap position after a swipe, not the first one.